The app-start harness decides on its own which texts count as visible when it lists a screen's texts and when it looks for a text to tap. It also works out, in two separate places, where a dialog or popup sits over the activity: once for drag taps and once for drawing the screenshot. The test base already has its own idea of what is on screen, and these copies can drift apart. I want the harness to judge visibility the same way the tests do, and to have drags land where the screenshot shows things. Then what it prints, taps and draws all agree.

AppStart walks the window views in two ways that depend on visibility. `find` returns a TextView whose text, or hint when the text is empty, matches a requested tap. `collect` gathers the texts it prints for each screen. Both accept a view only if `isShown()` and `getGlobalVisibleRect(new Rect())` both hold. ServerTestBase already offers `onScreen(View)`, which the tests probably use for the same question. Keeping a separate copy here means a text could be listed or tapped by the harness while the tests treat it differently, or the other way round. I'll have both methods call `ServerTestBase.onScreen(view)`. That leaves nothing in the file using `Rect`, so its import goes. I still need to check that `onScreen` is visible from AppStart and that it covers at least what the old pair of checks did.

The second duplication is the window offset. A drag tap of the form `@x:y-x:y` is given in screenshot coordinates. To hand it to `ServerTestBase.touch` on the top window's root view, the code subtracts dx and dy. The screenshot code translates the canvas by the same amounts before drawing each window. The formula is identical in both: the horizontal offset is half the width difference from the decor. The vertical offset is half the height difference, except that the activity's own decor is drawn at the top with no vertical offset. Written twice, a change to how dialogs are placed in the screenshot could easily skip the drag path, and drags would then miss what the picture shows.

I'll move the formula into one private static helper, `offset(decor, window)`. It returns both components, and the drag and draw paths both use it. A small float array is plain and enough for two numbers. A point type or two separate methods would be more ceremony than this class needs. I'll keep the behaviour exactly as it is. The `window == decor` check stays as a reference comparison. For a drag while only the activity is showing, top is decor, so the offset is zero vertically and zero horizontally since the widths are equal. For a dialog on top, both components are half the size difference. That can be fractional, which is why it stays a float.

One edge case carries over: `windows()` is assumed to return the activity decor first and the topmost window last. The helper does not change that assumption. I'll also tidy the class comment so the `-Djmyx.user` sentence is not broken across a short line. That changes wrapping only, not the documented options.

For checking, a run with a dialog open should show that a text tap still finds the dialog's button and the printed texts are unchanged. A drag given in screenshot points over the dialog should land on the same view it visibly covers in the screenshot. The screenshot itself should look identical. A run on a plain activity screen should show no shift in either the drawing or the drag.